The map presenter contract now lives in the app.map package as one interface, with one concrete presenter class that the location step also relies on. The shared places map fragment still calls the presenter's old method names for map type, saved state and search, and still casts to the old implementation class, so it no longer builds. The fragment should work against the current contract with unchanged behaviour: the same map-type menu toggling and visibility, state restore, search result handling and location forwarding. Otherwise every places screen that uses this fragment is broken.

The fragment works with the map presenter in five places. The options menu handler switches between the normal and satellite map. The menu preparation shows only the item that switches to the other map type, and hides both when types are unsupported. View setup restores the presenter's saved state right after createMapPresenter. The search handler maps the presenter's search result through SearchResult.code and acts on codes 0, 1, 2 and 4. The location callback casts the presenter to the concrete class, stores lastLocation, and hands the fix once to any pendingCallback.

All of these still use names the contract no longer has: setSatellite, isSatelliteMode, supportsMapTypes, restoreState, search, and MapPresenterImpl. In BindingState the same operations are setInteractive(boolean satellite), isReady() (documented as whether the satellite map is shown), isCameraSupported() (whether the map type can be switched), restoreInstanceState and moveToLocation. I am following those docs and not the method names. isReady reads like a readiness check, but here it must stand for satellite mode, or the menu visibility inverts. So I map each old call to its documented counterpart and leave the visibility expressions, z2 && z and its partner, as they are.

The location handler should cast to MapController, because that class exposes lastLocation and pendingCallback. The posted centring step reads and writes the same fields, so this stays consistent. I could avoid the cast by putting the location fields on the interface. That is a wider change, and the step code already depends on the concrete class, so I keep the cast and update the comment that names the type. The search handler keeps SearchResult.code around moveToLocation. That helper subtracts one, so results 1, 2, 3 and 5 become the fragment's codes 0, 1, 2 and 4. The existing branches therefore need no renumbering. The station subclass also calls the old bottom-padding setter, and it needs setPadding. I still need to look over the other users of the presenter for stale names.

Tests should check that the normal item is visible only when the map type can be switched and satellite mode is on, and that each menu item passes the right boolean. They should also cover each moveToLocation result: an active search for the first code, a toast that still returns true for not found, and false for the error code. Finally, a location fix should be stored, and any waiting consumer should receive it once and then be cleared.